On the system message settings screen, tapping the "choose time" row (stv_choosetime) does nothing. SystemSettingMessageActivity has an onViewClicked handler meant for that view, but the view binding class never hooks it up, so users cannot open the do-not-disturb time picker. The row should respond to taps the way other clickable views bound by the app do.

ViewBindingHelper binds SystemSettingMessageActivity today by filling layout fields through finder.findRequiredViewAsType: llMiandarao, llfollowhint, llDisturbenable and others. In unbind() it nulls them, throwing if it has already been cleared. It never registers any click listener, so the activity's onViewClicked(View) is never called for R.id.stv_choosetime. Several other binding classes in the project have the same gap (HonorsDetailByIdActivity, GuardDialog2, HonorContributeListDialog and more), and I am wiring them the same way.

The fix follows the usual ButterKnife method-binding form. I keep a private View field for the click target and look it up with finder.findRequiredView(source, R.id.stv_choosetime, "method 'onViewClicked'"). I attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(clicked). I use the debouncing listener, not a plain OnClickListener, to match the other binders and to guard against double taps opening the picker twice. stv_choosetime has no field binding, so a dedicated View field is needed to remove the listener later. In unbind() I set the listener to null and clear the field before dropping target, so the view does not keep the activity alive. findRequiredView fails loudly if the id is missing from the layout, which is what I want. A test should check that a click on stv_choosetime reaches onViewClicked with that view, and that after unbind() the view has no click listener.